The sound-type checks in the players read backwards. Call sites say "if the type is enabled, return", which looks like a bug to every reader. The checks should be named for what they actually mean at the guards, with no change in playback behaviour.

In BaseSoundPlayer, isTypeEnabled maps SOUND to isSoundAllowed, which is !getState().isLocked(), and MUSIC to isMusicEnabled, which is !getState().isEnabled(). Every other type yields true. In play2 and resume2 of SoundPoolPlayer, SystemMediaPlayer and MediaSdkPlayer, a true result means "bail out". So the value really answers "is this type off?", and the current names say the opposite. I'll rename the three open functions to isSoundOff, isMusicOff and isTypeOff, and rewrite the KDoc to say that other types count as off. I won't flip the boolean and invert every guard, because that would touch logic in all players for the same readability gain.

The bodies stay exactly as they are, so behaviour is unchanged. Whether the underlying state flags really carry the meaning the new names imply is worth a separate look. Because these are open functions, any subclass overriding the old names needs renaming too, and the compiler should flag those. Every player has to move together. A test should pin down four things. First, SOUND and MUSIC are skipped exactly when their check returns true. Second, other types are always skipped. Third, SoundPoolPlayer and MediaSdkPlayer still set RESUME before the type check. Fourth, SystemMediaPlayer only sets PLAY after the check passes.